In PermissionsTable, a virtual media permission that is none of deny, read-only or read/write is not turned into text on its own. It falls through into the next column's handling. Such a value should show as deny, like the other unmatched permissions.

In the switch that turns a cell value into display text, case 4 casts the value to VirtualMediaPermission and returns text for NO_ACCESS, READ_ONLY and READ_WRITE. For any other value it has no return, so control falls into case 5. That case casts the same value to Integer. A non-null VirtualMediaPermission that matches none of the three will probably fail that cast. A null value would reach the Integer handling, where whatever happens is unrelated to virtual media. The comment even says it falls through, so this looks accidental rather than designed.

The fix is to end case 4 with a return of the "cmb_deny" string. That matches how case 5 treats unmatched values, and the renderer is said to behave the same way, though I should check that it really shows deny. I prefer an explicit return to a break, since a break would leave the outcome up to whatever follows the switch. I will update the comment to match. A test should check that an unmatched VirtualMediaPermission, and also null, in column 4 gives the deny text without throwing. The three known values should keep their current labels.